SendPtzTask builds its request body against a JSON class imported as o.b.JSONObject and calls a one-letter method p on it. Neither is the standard org.json API the rest of the networking code is moving to. The task should compile against org.json.JSONObject and use the normal put call, so its request bodies are built the same way as in the other tasks.

Right now SendPtzTask imports JSONObject from the package o.b and sets the camera hash with jsonObj.p(...), using the key from StringRes.json_field_camera_hash. It is unclear what o.b or p are meant to be. The sibling tasks (AutoStartTask, WirelessSetTask, DeleteMediaDataTask, EditUserProfileTask) are being moved to org.json, so this file would be the odd one out if it kept depending on that package. The fix is small: import org.json.JSONObject and call put with the same key and this.cameraHash. I'm keeping the surrounding try/catch(Exception), which covers the checked JSONException that put can throw.

I could route the call through a helper, the way PTZDataTask uses JsonUtils.putValue. I'd rather call put directly, since it matches the other tasks and the exception is already handled here. It still needs a check whether the rest of the file uses other single-letter calls on jsonObj that also need renaming. A test should build the body and confirm that the camera hash key holds the given hash.